In the subcontract order list there are two display bugs. When a row has no driver or owner head photo, the avatar sometimes shows another order's photo after scrolling, because the recycled row keeps its old image. Separately, the cancel-order dialog can show the wrong hint. One cancel flow should say the shipper must agree ("货主同意后才能取消"). The other should say both shipper and driver must agree ("货主和司机同意后才能取消"). Whichever flow opens first decides the hint for the rest of the screen's life. Each row should show its own avatar or the default one, and each flow its own hint.

In the adapter's bind code, the driver and owner avatars are only loaded through Glide when getDriverHeadPhone() or getOwnerHeadPhone() is non-empty. There is no else branch. When a row view is recycled for an order without a photo, holder.ivDriverHead and holder.ivOwnerHead keep whatever the previous order loaded. A request still in flight for that view can also finish later and overwrite it. I'll add an else branch that loads defaultId through Glide into the same ImageView. Calling setImageResource directly would be simpler. Going through Glide, though, replaces any pending request tied to that view, so a late photo can't land on a row that should show the default. It also stays consistent with how the view is normally filled.

The cancel dialog problem comes from the lazily built inputDialog. showInputDialog() builds it only when it is null and sets title, hint and close button inside that block. Its own comment says this happens only on first use. The other cancel path, around the order-action handling, follows the same pattern but with a different hint. It probably uses the same inputDialog field, though I should confirm that. If it does, whichever path builds the dialog first fixes the hint for good, and the other path shows the wrong condition to the user. The title and the "关闭" negative button are the same in both places, so leaving them inside the null check is fine. The hint differs per path, so I'll move setInputHint out of the null block in both places so it runs on every show. setPositiveButton already runs every time, and I'll update the comment in showInputDialog so it no longer claims the hint is set only once.

An alternative is separate dialog instances per path. That adds a field and duplicates setup for no real gain, since resetting one string per show is enough. I should still check that entered text or other per-show state in CustomInputDialog doesn't leak between the two flows. This change doesn't address that.

A test should bind a row that has a head photo, then rebind the same holder with an empty photo, and expect the default drawable for both driver and owner. For the dialog, open the shipper-only flow and then showInputDialog() on the same adapter, or the reverse order. Each time, the hint must match the flow that opened it.